Lint and the IDE flag redundant casts on findViewById results across the app's fragments, activities and adapters, in BulbGroupManageFragment among others. Since findViewById is generic in the current Android SDK, casts like (ImageView) or (ViewGroup) do nothing and add noise. They bury real warnings and make view binding look more fragile than it is. The goal is a warning-free, cleaner codebase with no change in behaviour, so that new warnings stand out.

In BulbGroupManageFragment the two container fields, layoutBulbManagerMyGroup and layoutBulbManagerOlphanGroup, are bound from getView().findViewById with an explicit (ViewGroup) cast. The favoriteAction ImageView is looked up with an (ImageView) cast in two places: once while each bulb row is inflated and tagged, and again in the click handler after the bulb is re-read with BulbDataBase.findBulbItemByUUID. The compiled SDK's findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant and the tooling reports it.

The fix is to drop the casts and let the assignment target supply the type. This only works where the target is a typed local, field or array element. If a lookup result were passed straight to a method or chained, the inference could fall back to View and fail to compile, so any such site has to keep its cast or get a local. The ones here all assign directly. If a view id resolved to a different widget type, it would still fail with a ClassCastException at runtime, now at the assignment, so behaviour stays the same. The same cleanup applies to BulbListFragment, BulbScanFragment, DeviceInfoFragment, BulbSettingSingleFragment, BulbSettingsRootFragment, MessageAdapter and ScheduleEditorActivity. In ScheduleEditorActivity the (String) casts on getStringExtra are redundant too.

There is no new logic to test. What matters is that the project compiles against an SDK with the generic signature and that the bulb group screen still inflates, toggles favoriteAction and moves rows between the my-group and orphan lists as before.